The property panel's value editor still calls the old image-picking entry point on the editor's image store and reads an `ok` field on its dialogs. Across the editor, picking is being unified behind one image chooser, and dialogs now report acceptance differently. The panel should pick images and read dialog results the same way everything else does, so it keeps compiling and behaving consistently.

Today, when the edited property's type is "image" or "sign", this action calls `outer.editor.getImageStore().selectImage()` and stores the returned path as "value" if it isn't null. For the select-box dialog and the `XLabelDialog` it checks a public `ok` flag before writing the result back. Other parts of the editor (the shape editor, paragraph toolbar, shape property bar, and the new image view) now go through `getImageChooser().chooseImage()`. I infer the dialogs now expose `accepted` where they used to expose `ok`. So this class has to follow, or it breaks.

I keep the logic exactly as it is. A null return from the chooser still means cancel and leaves "value" untouched. The result is written only when the dialog was accepted. I'm not adding a wrapper or leaving an alias on the dialogs, because one naming across callers is the point. A test should pin two cases: a cancelled chooser or dialog leaves the property unchanged, and an accepted dialog writes `getSelected()` or `getText()` into "value".